The test suites each carry their own copy of small view-walking helpers: one that collects the texts shown under a view, and one that finds a shown button by its label. The copies have drifted. The FinderWatcherTest one even ignores visibility. Tests should share one consistent version so they behave alike and stay easy to maintain.

In MainActivityTest I have a local `View.labels()` inside the navigation test. It walks the view tree, skips anything not VISIBLE, returns the text of each TextView and recurses into ViewGroups. HitListsTest has the same walk as a private `texts()`, plus a private `button(label: Int)` that respects visibility. FinderWatcherTest has a local `button(label: String)` that never checks visibility, so it could match a hidden button. I want one definition of each. The shared activities test file already holds helpers like `connect`, so I'll put top-level `View.texts()` and `View.button(label: String)` there, both skipping non-visible views.

The string parameter suits callers that already resolve the resource. HitListsTest keeps a thin `button(Int)` overload that calls `app.getString` and delegates. In MainActivityTest I drop the local function and its View, ViewGroup and TextView imports and call `navigation.texts()`. The assertion stays the same: the five navigation labels in layout order. FinderWatcherTest loses its local helper and now gets the visibility check too. The "collecting" button it clicks should be visible, but that run still needs a look.